The key-value store helpers for string sets and key removal carry an unclear "2" suffix (getStringSet2, putStringSet2, remove2). They should use plain names that match the underlying storage API, so call sites in search history, user and tenant management read naturally and stay consistent.

KeyValueStore wraps MMKV. Its set and remove helpers are named getStringSet2, putStringSet2 and remove2, though the suffix says nothing about what they do. getStringSet2 passes straight through to getMmkv().getStringSet. putStringSet2 returns the commit result from the editor that putStringSet gives back. remove2 returns null when no editor comes back, and the commit result otherwise. I am renaming only the functions and keeping their signatures and bodies, so behaviour and return types do not change. In the course search view model, history is still read, capped, stored as a set under "search_history_course", and cleared the same way.

Every caller has to move with the rename: both search view models, both user managers and TenantConfigManager. I also need to check whether InstanceHolder's instance type declares these names itself, and to look for any other callers, or the build breaks. I am not adding aliases, because keeping old and new names side by side would keep the confusion. No new tests are needed. At most, a check that a stored set round-trips under the new names and that remove clears it.